Our Robolectric screen tests wait for RecyclerView lists to fill in several different ways. Some poll the child count, some poll the adapter's item count, and some also check that a view inside the first row exists. This mix makes the tests flaky and hard to read. When the adapter has the data but the rows are not yet laid out or bound, a test can go on and then fail on getChildAt or a missing findViewById. I want one dependable way to wait until a list shows a given number of fully bound rows, used the same way in every test suite.

Right now each test hand-writes a waitFor lambda. In this file, the logistics templates, the order lists, the chat messages and the visitor rows all wait on getChildCount() equalling a number. One case, toShip, also checks that the first child's tv_good_des is non-null, which shows that a matching child count alone was not always enough. Other suites do the same thing. The cart tests poll getAdapter().getItemCount(), and several "Mine" tests add their own per-row view checks. These waits are not equal. An adapter count can match before any child views exist, and a child count can match while a row still holds a placeholder layout.

The cause is that the condition being polled is defined again at every call site, and each version is only partly right. I'd rather have a single shared helper on AppTest, waitForRows(RecyclerView, int), than keep fixing each lambda. The helper can require that the adapter count and the laid-out child count both equal the target, and it can probably force a layout pass while it polls so that the rows get bound. Because of that, the per-row findViewById guards at the call sites are no longer needed, so I'm dropping them. The cart helper also stops reading the adapter count directly.

Some edge cases matter. Waiting for a count that goes down, such as off-shelf goods going from 2 to 1 after being listed, has to work. So the helper must check for equality, not "at least". A null adapter before data arrives must not throw; it should just keep waiting. The cart tests call it with the result of findViewById passed straight in, so the parameter type has to accept that without a cast. I also need to make sure the existing timeout behaviour of waitFor still applies, so a list that never fills still fails clearly and does not hang.

Every suite that waits on a RecyclerView changes along with this one: the seller screen, Mine, cart and seller job tests, and probably more. The tests themselves pin the behaviour. After waitForRows returns, getChildAt(index) must give a bound row whose text views hold the expected data, such as the 寿光西红柿 description or the 阳光菜园 name.